On the account login screen, three flows still open the standard fragments: entering a password, recovering a forgotten password, and viewing the in-app instruction helper page. These need to use the edge-specific variants so their look and behaviour match the rest of the edge build. Every other step in the login and binding flow should keep working exactly as it does now.

AccountLoginActivity picks a fragment from a string tag in a switch. Today "INPUT PASSWORD" builds FragIOTInputPassword, "FORGET PASSWORD" builds FragIOTForgetPassword, and "iot instruction helper" builds FragIOTInstructionH5. The edge versions of these three screens probably live in a separate edge subpackage, so the activity has to import them and create those classes in the three cases. I'm keeping the tags themselves as they are, since other code probably uses them to request these screens. Adding new tags would mean touching every caller, and a runtime flag is more than this needs. The other cases, such as FragIOTBindDevice, FragIOTVerification, FragIOTResetPassword, FragIOTBindFailed and the default branch, stay as they are.

What I still need to check is whether the edge classes extend the same support Fragment type the switch assigns to, and whether any callback interfaces or arguments the activity passes are also supported by the edge versions. It is probably also worth a look for other places that create the old three classes directly. A test should feed each of the three tags in and confirm it gets the matching edge fragment. It should also confirm that the other tags still map to their existing fragments and that an unknown tag still ends up with frag set to null.